When a job operation (refresh, pin to top, delete, pause or start) is answered by the server, the list updates whichever row the stored index points at when the response arrives, not the row the user acted on. If the list changes or another row is clicked while a request is in flight, the wrong job can be marked refreshed, pinned or paused, or the wrong job can be deleted. The result of each operation should always apply to the job that started it, however the list or selection changes in the meantime.

Right now each click handler stores the row index from the view's tag in the shared `position` field, sets `operationType`, and calls `requestOperating` with that row's job id. When the response comes back, `handleOperationResult` indexes into `jobList` with `position` again. For refresh it bumps `refNum` or sets `refFree` and stamps `reftime`. For pin it sets `topFlag`. For pause and start it sets `jobStatus`. For delete it calls `jobList.remove(position)`. The comment on the refresh click even says `position` "must still point at that row". Nothing guarantees that. Another click can overwrite `position` before the first reply lands, and any insertion or removal shifts later rows, so the index may name a different job or none at all. A delete by index is the worst case, because it removes an unrelated row.

The cause is that the request and its result are linked only by a mutable index. I'd rather capture the job object itself at the moment the request is sent and mutate that object in the result handler. The natural place is `requestOperating`, after the `loginUser` null check and just before the progress dialog and network call. Every operation funnels through there, so I don't have to touch each click listener. I still need to confirm that the pin, delete, pause and start listeners also go through `requestOperating` with `position` already set. I'll keep `position` and `operationType` as they are, since other code may read them. Carrying the item through the request helper's callback would be cleaner, but it would mean changing a helper shared with other screens.

In the result handler, every `jobList.get(position)` becomes the held `RecruitPublishJobItemBean`, and the delete becomes `jobList.remove(operatingJob)`, removing by object rather than by index. That relies on the bean's `equals`. If it is identity, only that exact instance goes. If the bean overrides `equals`, I should check that it can't match a different job. If the list was reloaded in the meantime, the held object is probably no longer in it. The field updates then land on a detached object, and the remove does nothing, which is better than corrupting another row. The refresh comment about how `refNum` is computed stays. The click-handler comment needs rewording so it no longer says the index must still be valid later.

A test should start a refresh or pause on one row, then shift the list, for example by deleting an earlier row or changing `position`, before the response arrives. It should then assert that the originally chosen job gets the new `jobStatus`, `refNum` or `reftime`. For delete, it should check that the chosen job is removed and that its neighbours remain, even after the indices shift.